In a one-to-one chat, picking a photo, file or other item from the "more" panel does nothing: the picker closes and the choice never reaches the chat. The chosen item should go through and be sent, just as it would anywhere else the panel is used.

P2PChatFragment sets up its presenters in onViewCreated. The "more" panel's actions start pickers, and the pickers hand their results back through onActivityResult. The fragment does not override that method, so the results stop at the base Fragment handling and are never passed on. chatPresenter, which probably started the picker and knows how to turn a result into a message, never hears about the result. The fix is to override onActivityResult in the fragment, call super first so anything the base class does still runs, and then pass requestCode, resultCode and data to chatPresenter.onActivityResult. I guard against chatPresenter being null, because a result can come in before the presenter is set up or after the view has been torn down.

I route the results through the presenter rather than parsing them in the fragment. That keeps request codes and result parsing in one place, which I think is where the panel's actions already live. It still needs a look whether the host activity passes results on to the fragment at all. It also needs a look whether other session fragments need the same override. A test should feed a picker result to the P2P chat and check that the peer receives the message.